The Java listeners and observers for the bind-email / forgot-password screen cannot reach the fragment state they need. They refer to the input-email, verify-code and set-password step bindings, the view model, the email and type fields, and the resend timer under names and in forms that the Kotlin fragment does not currently expose. The fragment should expose these to Java under those names so the Java code compiles and works.

Today BindEmailOrForgotPwdFragment keeps its three step bindings as lateinit properties named mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot. It keeps its view model as a lazy mViewModel. From Java these are reachable only under the m-prefixed names: the lateinit bindings as public fields, and the view model through the getter Kotlin generates. The Java listeners read inputMailRoot, verifyCodeRoot, setPwdRoot and viewModel instead. The same listeners read email, type and resendTimer as plain fields, but these are Kotlin properties, so Java sees only getter and setter methods.

I don't want to rename the m-prefixed properties, because Kotlin code in this fragment and probably elsewhere uses them. So I add read-only delegating properties under the names Java expects. The view model stays lazy: a field annotation can't go on a delegated property, and routing through a getter keeps the rule that the first access must come after attach. For email, type and resendTimer I put @JvmField on the properties so Java gets real fields. verifyCode stays as it is, since nothing seems to need it.

I am treating ChangeEmailFragment, ResetPwdFragment, SplashFragment and the payment classes the same way. Each gets whichever exposure its Java callers expect, and some callers need a look to confirm the names match. A test should build the Java listeners against the fragment and check that a step transition reaches the right binding and the timer.